The value-with-unit step of the garage add-vehicle flow, used for the mileage, has fallen out of step with the models, dialog navigation and constraint validator it relies on. The sibling text step's view model has the same problem with the validator and the required flag. The unit picker should open through the navigator the flow actually uses. The step should open with its unit preselected, validate the typed amount with the usual required-field message, and show its back arrow. Without this, users cannot enter a vehicle's mileage and pick its unit.

Today GarageInputWithUnitPropertyViewModel preselects the unit by reading isSelected on GarageInputUnitModel. When no unit is flagged it falls back to the first one. showUnitDialog casts the navigator to cj.DialogNavigator and returns quietly when the cast fails. It calls showSelectDialog with dialogTitle, items, showMainAnimation and hasToolbar, then subscribes with dialog/onSuccess and reads value.selectedItem. validate passes value and requiredText to FilterConstraintValidator.validate. Each of these names is out of date. The unit model's flag is now selected, and the shared view model builds GarageInputUnitModel with that flag positionally. The validator now takes text and defaultErrorText, as the sibling GarageInputPropertyViewModel also needs. The dialog API takes title, list and multi, and returns a flow read through onNext and value.item.

The navigator cast matters most. If the flow's navigator is a filter.navigation.FilterNavigator rather than a cj.DialogNavigator, the early return means tapping the unit does nothing, with no error. I cast to FilterNavigator and keep the early return, since a silent no-op is still better than a crash when the step is hosted elsewhere. I could widen the cast to accept either type, but that keeps a dependency the flow probably no longer uses. I call the dialog as single-select with an empty title, and without the old animation and toolbar options, which the new signature does not take.

The step's layout binding probably also reads a hidden-back-button value from the view model. I expose backButtonHidden as a LiveData fixed at false, so the arrow always shows. In GarageInputPropertyViewModel, the required check moves from isRequired to required, and its validator call gets the same parameter renames. Other callers of these models and of the validator probably need the same renames, so I still need to look for them.

Edge cases: if the dialog returns an id that matches no unit, the selection becomes null and submit then sends unit id 0. The code comment already records this, and I keep it as is. A test should check three things. First, init picks the flagged unit, or the first unit when none is flagged. Second, showUnitDialog does nothing when the navigator is not a FilterNavigator. Third, validate on empty input sets the requiredField message and does not fire the submit event.